The bank-selection screen used for binding a card no longer lines up with the current APIs of its grid adapter and of the navigation helper. It still calls the older names for the item-click listener, for reading a bank at a position, for setting the bank list, for launching a page and for finishing with a result. Because those names no longer exist, the screen fails to build. The same renaming is happening in the neighbouring plan, pay and bind screens. The screen should compile again and keep working as it does now.

Right now the fragment builds a RecyclerView with a BankCardGridAdapter and hooks clicks through setOnBankClickListener. In onBankClicked it reads the bank with getBankAt. If the bank code is "OTHER", it opens FragUnderConstruction inside AtyFrag through IntentLauncher.launch. For any other non-null bank it puts the BankInfo under the key "bank" and returns through IntentLauncher.finishWithResult. The three load paths fill the adapter with setBanks after filterBanks: the supportBanks in parseArgment, the cachedBanks, and the refresh result. The adapter and IntentLauncher now expose different names, so none of these calls resolve.

The fix is to rename the calls, not to redesign anything. Clicks go through setOnItemClickListener, the bank comes from getBankInfo(position), and all three loads use setBankList. The construction redirect uses IntentLauncher.launchFromObject, and the result goes back through IntentLauncher.finishOk with the same Bundle. I could add compatibility wrappers with the old names on the adapter or the launcher. The sibling screens are moving to the new names directly, though, for example openWebView, openWebViewPage, getCmsConf and getAdvertList. Wrappers would leave two sets of names in use, so I update the caller instead.

What must stay the same: the lambda keeps the same argument shape (adapter, view, position), and the handler still reads from this.adapter, not from the lambda parameter. The "OTHER" check still runs before the non-null branch. The launch arguments stay false, 0 and null, and the result key stays "bank". The comment in parseArgment about the adapter being created in stepAllViews still holds, so the ordering assumption does not change. Each load still posts updateBottomHint when recyclerView is not null. I still need to confirm that finishOk really sets RESULT_OK like finishWithResult did. I also need to check that launchFromObject accepts a fragment as its first argument and treats it the same way.

For tests, the screen must compile. Tapping a normal bank should finish with RESULT_OK and a parcelable under "bank". Tapping the "OTHER" entry should open AtyFrag with IT_FRAG_NAME set to FragUnderConstruction and should not finish. After cached, fresh or refreshed data arrives, the grid should show the filtered list and the bottom hint should update.